In the campaigns screen, returning to it or rebuilding it does not keep the previously chosen tab highlighted. Also, when campaigns come back null, the empty message appears but the old campaign list stays visible behind it. The screen should restore the chosen tab and show only the empty message.

The fragment already keeps the chosen tab in `selectedTabPosition`, and the `OnTabSelectedListener` updates it on each change. Nothing pushes that stored value back into `tabLayout` during setup, though, so the strip falls back to its default tab while the field still holds the earlier choice. I'll call `getTabAt(selectedTabPosition)?.select()` before the listener is attached. Doing it in that order means `onTabSelected` does not run for this restore and does not start its work a second time. The safe call covers a stored position that no longer has a tab. I still need to check that the content loaded for the restored tab matches, since the listener won't run.

In the campaigns branch, when `campaigns` is null, `noCampaignTextView` becomes visible but `recyclerView` keeps whatever `CampaignsAdapter` it had, so stale rows show under the message. I'll set the adapter to null in an else branch instead of building an empty adapter, because `CampaignsAdapter` takes a non-null `campaigns`. I'll also correct the nearby comment. Tests should cover restoring a non-default tab and a non-null campaigns load followed by a null one, which must leave `recyclerView.adapter` null.